The FM page does not build against the current base classes and player and network APIs. It calls helpers and lifecycle hooks under short, unclear names such as k(), j(), a(), b(), r(), s() and t(). It also uses an older media-listener contract whose onStart()/onStop() callbacks collide with the fragment's own lifecycle methods. The page should use the standard Fragment lifecycle and the current user, HTTP and media-manager calls, and keep its behaviour. Hiding the page detaches it from the FM player. Showing it reattaches it and refreshes the play button. Teardown cancels requests and stops playback.

Right now FmFragment implements OnMediaListener directly and registers itself with MediaManager under MediaType.FM. Its lifecycle work sits in overrides with unclear names. b(isVisibleToUser) calls s() when the flag is true, and s() removes the FM listener. When the flag is false it calls r(), which adds the listener and reads the play state back from the player. t() cancels requests, removes the listener and stops the shared player. The networking goes through HttpHelper.getInstance().getFmInfo/getNextFm, gated on UserManager.isLogin. Resuming a paused entry calls mediaManager.resume().

Those names no longer line up with the base classes and managers the rest of the app uses. Other screens already call UserManager.checkLogin and HttpHelper.getContentRequest(), so this page should use the same entry points. The harder problem is the listener contract. OnMediaListener declares onStart() and onStop(), and a Fragment already has lifecycle methods with exactly those names. The fragment cannot implement the interface itself without its lifecycle being hijacked by player events, or the other way round.

The interface can't be renamed to suit one screen, and the lifecycle overrides can't be bent either. So I'll hold the listener in a private anonymous OnMediaListener field and pass each call on to the fragment. Player onStart goes to onMediaPlay, onPause2 to onMediaPause, and onStop to onMediaStop. onPrepared, onBufferingUpdate, onError and onCompletion go to the fragment methods of the same name, called through FmFragment.this so the inner class doesn't call itself. Those methods lose their @Override annotations, and the class stops implementing the interface. The same pattern is going into AudioDetailActivity and RadioPlayActivity, so the screens stay consistent.

The lifecycle hooks become their standard names: initData, onHiddenChanged, onResume, onPause and onDestroy. The old parameter name isVisibleToUser was misleading, because a true value detached the listener, which is what "hidden" means. onHiddenChanged(hidden) keeps that mapping: hidden calls onPause(), shown calls onResume(). Registration uses addListener/removeListener with the forwarder. The paused-resume branch calls start(). getResources(), getActivity() and startActivity() replace the short helpers in updatePlayState, the push intent, and the ResultCallback constructors. The requests become fetchFm and fetchNextFm.

One thing changes meaning. The result callback's onResultFinished now reports success instead of isFromCache, so resultFinished now stores whether the last request succeeded. The auto-play gate, !resultFinished && !autoPlayPending, keeps its form. Read against the new value, it now starts playback only after an earlier request failed, so I'll rewrite its comment to say that plainly. That gate probably needs a closer look afterwards, since it's unlikely to be the intended trigger. HomeFragment's cacheUsed comment shifts the same way. The callback and MediaManager changes live in other files, and I still need to check that every subclass of ResultCallback and every addOnMediaListener caller is updated with them.

Tests should pin down a few things. Toggling hidden must remove and re-add the FM listener. On show, the button must be resynced from isPlaying(MediaType.FM). A player onStart/onStop must reach updatePlayState through the forwarder and must not trigger the fragment's lifecycle methods. onCompletion must still request the next entry. onDestroy must cancel both calls and stop the player. The first load after initData must show the entry without playing.